The product detail screens talk to the shared base activity and to the promotion tag view through names that have drifted apart. The tag view's click listener is set with one method name on the delicacy screen and a different one on the scenic screen. The base class's context and stats fields have names that no longer say clearly what they hold. The base classes and the tag view now expose one consistent set of names, and this delicacy single-product screen has to use them. Its tags, analytics, login redirect and image loading must behave exactly as they do today.

Today this delicacy single-product activity gets its Context through the inherited `hostContext` field. It uses that field for analytics (`pauseSession`, `resumeSession`, `onActionWithParams`), for `ScreenUtil.fitStatusBar` in `onCreate`, for the `LoginActivity` intent with request code 200, and for all the `ImageLoader2` calls. It stores the product's stats info in the inherited `statsInfo` field and passes it to `TrackUtils.showToastWithContext`. For promotion tags it builds a `PromotionTagView2` with mode 1 and adds its `getView()` to `tagsLayout`. It sets a click listener through `setListener`, fills the view with `setPromotionTags` when the coupon tag request returns code "0", and hides `tagsLayout` when `isEmpty()` is true. When it builds the order entity it reads `getShowTags()`.

The need comes from the shared pieces being renamed. The base activity now exposes the context as `context` and the stats value as `pageName`. `PromotionTagView2` now offers `getRootView`, `setOnTagClickListener`, `parseCouponTags`, `hasNoTags` and `getDisplayedTags`. The scenic screen already shows the listener mismatch: it called `setTagListener` where this screen called `setListener`. Both now converge on a single method. Once the old names are gone, this file will not compile until every use moves over.

I am making this a straight rename and changing no logic. Another option would be to keep the old names as deprecated aliases on the base class and on the tag view, and migrate callers slowly. That option is how a screen probably ends up calling `setListener` while another calls `setTagListener` for the same thing, so it would leave the drift in place. Because the same rename goes across the scenic, circus and hotel screens at once, every caller ends up on one vocabulary.

Before I trust the rename, a few semantic points need a look. `parseCouponTags` has to replace the tag list the same way `setPromotionTags` did, not add to it. Otherwise a second response would leave duplicate tags. `hasNoTags` must mean exactly what `isEmpty` meant, or the visibility toggle on `tagsLayout` would flip. `getDisplayedTags` must return the same kind of value that `setShow_tag` expects. In `onCreate`, `fitStatusBar` runs right after `super.onCreate` and `StatusBarUtils.setLightMode`, so the base class still has to assign `context` by that point, as it presumably did for `hostContext`. The order of the two image loads stays as it is, and so does the comment that the detail image URL wins. The request code 200 for login stays the same as well.

Beyond this file, every other subclass of the base activities and every user of `PromotionTagView2` has to move to the new names in the same change. The hotel screen also moves to `getBarColor`, and the circus dialog builders to their renamed setters. Any subclass left behind will fail to build. That failure is useful, because it shows where the rename is incomplete and nothing breaks silently.

A test should pin down the observable behaviour. `tagsLayout` should be `GONE` when the coupon tag response holds no entries and `VISIBLE` when it holds some. A tag click should still reach the listener. The order entity should carry the displayed tags with `setSetTag(true)`. Pause and resume should record the same `stats_page_name` as before. Tapping book while logged out should start `LoginActivity` for result 200. A build of the whole project is the main check that no caller still uses an old name.